VehicleReplaceAllFunction declares its continuation parameter and result through the unclear types d_2 and m_2. That makes it hard to read as a suspend-style wrapper. It should speak in the standard Kotlin coroutine types, Continuation and Unit, so the coroutine contract it satisfies is plain to anyone reading or calling it.

Today the class implements Function1 over d_2<? super m_2>. Its invoke takes that continuation and hands it, along with $dao and $entries, to DefaultImpls.replaceAll. The wrapper only exists to bind the dao and the list, so the continuation type is the whole point of the signature. Using d_2 and m_2 in place of Continuation and Unit hides that. The tracker classes that implement the account repository interfaces are moving to Continuation<? super Unit> at the same time. Those also swap CoroutineSingletons and Unit.INSTANCE in for a_2 and m_2.a, and Lambda in for l_2. I'm switching the imports and both the interface type argument and the invoke parameter to Continuation<? super Unit>.

The body stays the same. I still need to check that DefaultImpls.replaceAll takes a Continuation<? super Unit> as its last argument. Otherwise invoke won't compile against it. Callers that pass this function object to a suspend runner probably expect Function1<Continuation<? super Unit>, Object> already. A test should pin down that invoke forwards the same dao, list and continuation, and returns whatever replaceAll returns, including the suspended marker.